ActionFunction no longer compiles against the current runtime and support libraries. Several types it imports have moved: Launcher, UnitValue and DpValue now live in different packages, and ValueState has been replaced by State. The code also reaches fields and constants whose names have changed: the first element of a kotlin Pair, the amount field on DpValue, and the theme composition local. I want this class brought up to date so the module builds again. Its behaviour must not change: the semantics label, the tab bar outline and the layer alpha should all work exactly as before.

ActionFunction is a Function1 that switches on a kind and casts its target and input to the right types. Some of its current code no longer matches the libraries. It imports coroutines.Launcher, lang.UnitValue, runtime.ValueState and units.DpValue. Those now live at async.Launcher, core.UnitValue, runtime.State and metrics.DpValue. The new ActionFunctionTest already imports core.UnitValue and async.Completer, and it drives the default branch with a lambda cast to State. CursorState also holds a runtime.State now. Inside the branches, the code reads pair.x, tabAndroidSize.amount and ThemeLocals.LOCAL_THEME. ThemeLocals now exposes localTheme, and the other two names have probably changed in the same way.

The fix is a rename only. I update the imports and the few member accesses. The label branch uses the standard Kotlin Pair accessor getFirst(), and the text is still only the first element. The tab bar height is still density times the DpValue's value field. The theme fallback reads ThemeLocals.localTheme before resolving ShapeKeys.CONTAINER. In the default branch I cast the target to State and keep calling getValue() and floatValue(). I could add wrapper classes under the old names to keep the old code compiling, but that would only hide the move and leave two names for the same thing. The test also expects the new names, so renaming is the right choice. The other imported packages, such as contextmenu, dnd, pointer and runtime.EffectScope, stay the same. I should still check that no other branch of this file touches a renamed member.

The new test should pin a few things down. The default kind (-1) given a State of 0.3f should set the layer alpha to 0.3. The label branch should take the first element of the pair. The tab outline height should equal density times the dp value, for example 56 dp at density 2.5 giving 140 px, and it should fall back to the theme's container shape when no shape is set.